The kitchen print status request in speakHello leaks its HTTP client whenever something goes wrong. If the request times out, throws, or fails to parse, the connection manager is never shut down. Every failed poll leaves connections open and resources piling up in a long-running app. The client must be released on every exit path.

In speakHello, a DefaultHttpClient is created inside the try block, right after the HttpPost is chosen based on sendData. The connection manager is shut down only as the last statement of that try. Any exception from execute (for example, after the 20000 ms connection or socket timeout is hit) or from the response handling goes straight to the catch block. The catch prints the stack trace and calls failed(), but the client is never shut down. Since this is polled repeatedly against the print server, those leaked clients probably accumulate.

My fix is to move the client's construction above the try so it is in scope afterward, and to put the shutdown call in a finally block. Construction itself is unlikely to throw, so having it outside the try is acceptable. I'd rather not duplicate the shutdown inside the catch: that still misses paths that exit early, and a finally covers all of them at once. Other places that create a client the same way probably need the same treatment and still need a look. A test should force execute to throw and confirm that shutdown still runs and that failed() is still called.